The notifier that mirrors playback and downloads in the status bar is written against one-letter method names and direct field writes on the notification builder and on Picasso requests. Nobody can tell what it sets: title, text, ongoing state, auto-cancel, progress, large icon, or which view in the player layout gets the cover art. It should use the support library's and Picasso's documented builder calls, so the player and download notifications can be read, checked and maintained. The cover art should land on the notification's cover view, and finished downloads should become dismissable.

Right now the notifier builds everything through calls like `a(...)`, `b()` and field writes such as `builder.b = ...`, `builder.c = ...`, `.d = pending` and `notificationBuilder.g = ...`. On NotificationCompat.Builder, `a(Notification.FLAG_ONGOING_EVENT, true)` and `a(Notification.FLAG_ONLY_ALERT_ONCE, true)` set flags, `a(100, progress, false)` sets progress, and `b()` builds. On the Picasso side, `a(url)` loads, `b(res)` and `a(res)` set the error and placeholder drawables, and a final `a(...)` or `b()` delivers the image. These names are unclear, and they probably don't match the public support-library and Picasso API the project depends on. Reading the code means guessing.

The fix is to map each call to its documented counterpart. Flag writes become `setOngoing` and `setOnlyAlertOnce`. Title and text field writes become `setContentTitle` and `setContentText`. The pending intent goes through `setContentIntent`, and the bitmap goes through `setLargeIcon`. Progress is `setProgress`, build is `build()`, and the bare `.a()` in the finish path becomes `setAutoCancel(true)`. For Picasso I use `load`, `resizeDimen`, `error`, `placeholder`, `noFade`, `get()` and `into(...)`. I considered keeping the existing calls and only adding comments, but that leaves the uncertainty in the code itself. The named setters also make intent explicit: the finish path clearly turns off ongoing and turns on auto-cancel.

One real behavioural gap is in the two RemoteViews cover loads, for the expanded and the compact player. The current `into`-style call passes the remote view, the notification id and the notification, but no view id, so it is unclear which view the bitmap targets. The RemoteViews overload of `into` needs a view id, so I pass `R.id.notification_cover`. That id probably has to exist in both notification layouts, which still needs a look. In those chains I keep `error` and `noFade` but drop the placeholder. A placeholder is not needed before `into` on a RemoteViews target, and the error drawable already covers failures.

The synchronous `get()` calls, for the remote-control artwork and the download large icon, block the thread they run on. They sit inside posted runnables, so they are probably already off the UI thread; I should confirm that. A placeholder has no effect on `get()`, but keeping it there is harmless. The first download-start path resizes to the platform large-icon dimension. The second path never resized, and I keep it that way rather than widen this change. The later `notification.flags = FLAG_AUTO_CANCEL | FLAG_INSISTENT` assignment, and the comment describing it, are outside this cleanup and stay as they are.

Other callers need the same treatment. ContentAdapter loads covers the same way: its `creator.a = true` reads as `fit()`, and its chained calls map to `placeholder`, `error` and `into(imageView, null)`. Its spinner tag key should become a dedicated tag id rather than `R.id.progress_bar`. The application class holds the shared Picasso from `Picasso.with(this)`, so these calls go through that instance. Any remaining one-letter calls in other files probably need the same pass.

A test should pin down several things. The player notification should be ongoing and only-alert-once, titled "Now Playing". A progress update should set max 100 and the text "N% downloaded". A finished download should clear progress, stop being ongoing, auto-cancel, and carry the message. The download-start notification should carry the content title, "Download starting", indeterminate progress and the content intent. Finally, the cover requests should target `R.id.notification_cover` with the player notification id.